The font-weight type in package e4 is named f0_2, which says nothing about its role. That makes call sites passing f0_2.o0 or f0_2.n0 into text composables hard to read and review. It should carry a descriptive name everywhere it is referenced.

Here TextFieldContent imports e4.f0_2 and passes f0_2.o0 as the sixth argument to se_2.d. Other callers use the same type in the same position as a text weight. ListItemLabel names its local fontWeight, TaggedLambda casts to it as fontWeight, and ThemeTypography calls it weight. So the type is a font weight, and I am renaming it FontWeight across the codebase. This file only needs its import, the comment above the se_2.d call and the one use in that call updated. The constants o0, n0 and p0 keep their names for now because their exact weights are still unclear to me, and the call still passes 196608, 0 and 131038 as before.

Every reference has to move in the same step, or the build breaks. That includes imports, field types, constructor parameters and casts. Fields that are misleadingly named fontFamily in TextFieldContentLambda and RangeSliderContentLambda change only their type here, not their name. No behaviour changes, so a successful compile plus the existing UI tests is the check. Still, a quick look is warranted for reflective or string-based lookups of the old class name.